The app ships its own copy of the drag-sort list widget and controller inside its own package, duplicating the upstream mobeta DragSortListView library. We want the favorites, playlist and history lists, and their instrumentation tests, to use the upstream library classes directly. Maintaining a private fork of that widget is a burden and drifts from upstream fixes.

Right now the fragments and tests cast list views to QuyenDragSortListView and build the in-house DragSortController from the app's dragsortlistview package. The favorite and playlist fragments also pass bare integers to setDragInitMode and setRemoveMode. In StreamingScreenTest, the playlist videos list is cast to QuyenDragSortListView before its count is polled, so once the widget class changes that cast would fail. I'm switching to com.mobeta.android.dslv.DragSortListView and DragSortController. The fragments keep the same listener shape, DropListener and RemoveListener. NoStreamTabsTest also calls moveItem, so the upstream class has to provide that too.

Where I touch the mode calls I'll use the named constants ON_DRAG, ON_LONG_PRESS and FLING_REMOVE rather than raw numbers. I still need to check that they mean the same as the old integers 1, 2 and 1. PlaylistVideosFragment keeps setRemoveMode(2) as it is, so that value also needs checking against upstream. The layout XML that declares listViewVideo and the build dependency probably need updating too. The tests should pin down that the views inflate as the upstream type and that reordering still persists.